A ComponentAdaptorFactory has to return an adapter item for every component it receives, even one it cannot show. Factories should be able to report that they do not handle a component. They should also be simple to write as lambdas, so callers can chain or fall back across factories.

Today ComponentAdaptorFactory is a plain interface. Its single create method returns a non-null AdapterItem for any Component<out Card2> and PinwheelAdapter. That forces every implementation to produce something even when it doesn't recognise the component, which probably leads to placeholder items or thrown errors. Nearby code already accepts "not handled" results. The new ComponentToCardMapper alias returns a nullable ComponentData, and toStackCard drops stack items whose sequence comes back null by using mapIndexedNotNull. I want the adaptor factory to follow the same convention, so I'm making the return type nullable and updating the doc comment to say null means unhandled.

Because there is only one abstract method, I'm also declaring it a fun interface. Callers can then pass a lambda instead of writing an object. Every call site of create now receives a nullable value and still needs a look. It has to skip the component or fall back rather than force-unwrap. A test should check that an unknown component yields null and that the caller leaves it out.